CutVideoActivity is moving from the old View contract to View2, but an Activity cannot cleanly implement View2's `timeUnit`, `context` and `lifecycle` properties because of JVM getter clashes. The contract should become something an Activity can implement, so the presenter can drive it.

Right now View2 declares `timeUnit`, `context` and `lifecycle` as Kotlin `val`s, which compile to `getTimeUnit()`, `getContext()` and `getLifecycle()`. For an Activity this probably clashes with a `getLifecycle()` inherited from its lifecycle-owning base class, and possibly with the activity's own `timeUnit` field, which it passes to `setTimeUnit`. I'm turning the members into plain functions: `getTimeUnit()`, `getContext()` and, for the lifecycle, a distinct `getLifecycle2()`. The distinct name means the contract doesn't depend on how the base class declares `getLifecycle()` (final, nullability, exact return type). Using `@JvmName` on properties would keep property syntax, but it is more fragile here than plain functions.

CutVideoPresenter has to follow. `refresh()` registers with `mView.getLifecycle2().addObserver(this)` and converts the duration with `mView.getTimeUnit()`. CutVideoActivity implements View2 and calls `refresh()`, which replaces `loadDuration()`. Other View2 implementers, if any, still need a look. A test should check two things: `refresh()` adds the presenter as an observer on the returned lifecycle, and `showVideo` receives the end time converted from milliseconds into the View's unit and truncated by `toLong`.